ActionDispatcher still points at the old cache-journal type for recording I/O errors and at the old compose destination enum when it opens magazine creation. The disk cache now carries its own hadIoError flag, and magazine creation now takes the presenter type. This dispatcher should use those so the profile action sheet keeps building and working.

ActionDispatcher.invoke switches on kind. Case 0 casts target to CacheJournal and sets hadIoError. Case 2 builds a ComposeBridgeActivity intent with ComposeDestination.MagazineCreateOrEdit and adds the nav-from, add_to_home and null section extras. Elsewhere the I/O-error flag now lives on DiskCache as a @JvmField hadIoError. OpenComposeAction and MagazineCreateClickListener already pass PresenterType.MagazineCreateOrEdit to createIntent. This file has to follow the same types or it stops lining up with its callers.

The fix is narrow. I change the cast in case 0 to DiskCache and pass PresenterType.MagazineCreateOrEdit in case 2. Case 2 keeps the same extras, so the magazine sheet row still tags "profile". Case 0 still ignores value and returns Unit. I still need to check that whatever builds ActionDispatcher with kind 0 really hands it a DiskCache, or the new cast will fail at runtime. A test should confirm that kind 0 sets hadIoError on a DiskCache and that kind 2 starts an intent for MagazineCreateOrEdit with the expected extras.